The preference helpers that store the rate-dialog flag and the rate counter open their preference files with a bare `0` as the mode. The daily-notification settings helpers do the same. The code is meant to say that these files are private to the app, but a literal zero hides that intent. I want every one of these calls to name the private mode explicitly so the intent reads clearly. Existing stored values must keep working as before.

In AppPreferencesUtil, isToShowRateDialog, rateDialog, counterToShowRateDialog and counterDialogIncrement each call getSharedPreferences with a file name (KEY_RATE or KEY_RATE_COUNTER) and the integer 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to understand the intent. I am replacing the literal with Context.MODE_PRIVATE in all four methods. AppSetting gets the same treatment; it refers to MODE_PRIVATE unqualified, which needs checking against how that class brings the constant into scope. This class has no such access, so the qualified form is what I use here.

The file names, keys and defaults stay exactly as they are: true for the rate flag and -2 for the counter. Already-stored data is therefore read unchanged. counterDialogIncrement still writes cc as given rather than adding to the stored value. The writes still use commit. Because the mode value is identical, there is no behavioural edge case. Any remaining bare-0 calls elsewhere in the project probably deserve the same fix. A test should only confirm that the values round-trip: after rateDialog(false) the flag reads false, and an unset counter reads -2.